When one of several bubbles sharing a screen is hidden, the bubble view falls back to the next still-active entry but only swaps in that entry's image. The title text, background and discount label of the hidden entry stay on screen, so the user sees a mix of two bubbles' content. The fallback should show the remaining entry's own content in full: its title (or no title), its background, and its discount label when it has one. Separately, calling hide, show or isVisible before the view exists currently crashes. Those calls should be harmless in that state.

Right now hideBubble walks the bubbles list, and for the first entry that is still active it only calls bubbleImage.setImageResource(entry.getCount()) and returns. Nothing else that belongs to the hidden entry is reset. The bubbleText title, the background of bubbleRoot and discountText all keep showing the hidden entry. The fix is to refresh each of these from the replacement entry in the same branch, before the return. If the title is non-null and non-empty, I show bubbleText with that text, otherwise I set it to GONE. If the entry has an icon and bubbleRoot exists, I apply the icon as the background: setBackgroundDrawable below JELLY_BEAN and setBackground from there on. Because of that version split I add @SuppressLint("NewApi") to the method. I show discountText as the priority plus "%" only when getPriority() is non-zero. If there is no icon, I clear the background with setBackgroundDrawable(null) and hide discountText, so nothing from the old entry remains.

I null-check bubbleRoot because the root may not always be set. The branches tied to bubbleRoot are also the ones that touch discountText, so the label is only changed when a root exists. I assume bubbleText and discountText are present whenever this branch runs. That probably holds, but I still need to look at where the view is inflated to confirm it. hide, show and isVisible dereference bubbleView with no guard, so I wrap them in null checks, and isVisible returns false when there is no view.

Tests should cover two cases. First, hiding one bubble while another is active applies the remaining entry's title, background and discount label, including the empty-title, no-icon and zero-priority paths. Second, hide, show and isVisible do not throw before bubbleView exists.